The download library's error codes (10000 through 10006) are scattered as bare integers across the error-code parser, the download managers and the download observer. Nothing ties a number to its meaning in one place, so the code is hard to read and the values can drift apart. The codes should be defined once, and every reporter should use those shared definitions while keeping the same values callers receive today.

Today parseErrorCode in ParseErrorCodeUtil returns 10002 for UnknownHostException, 10001 for DataParseException and 10000 for anything unmatched. HttpException passes its HTTP status through unchanged, and ErrorCodeException returns its own errorCode. The method also routes values through a leftover local, erroCode, that adds nothing. Elsewhere the download code hard-codes 10003 for MD5 failures, 10004 for bad parameters, 10005 when the message digest fails to initialise and 10006 for helper-initialisation errors. I'll point every one of these at named constants on the ErrorCode class in com.quanotro.http. The values have to stay exactly as they are, because callers may already match on the numbers. That is also why I'm using plain int constants and not an enum: setErrorCode and the parser's return type both take ints.

While I'm in the parser I'll return straight from each branch, drop the erroCode local, and keep the check order as it is. The order still matters. An ErrorCodeException carrying its own code must not be caught by the fallback, and HTTP statuses such as 404 must pass through. I'll update the doc comment to name the fallback constant. A test should pin each exception type to its exact integer, with the fallback at 10000, and confirm that HttpException still returns its own status.